In the project list screen, once paging has reached the end of the list, pulling to refresh reloads the first page but scrolling no longer loads more. If the load fails, the refresh spinner and loading state stay stuck. Refresh should restart paging, and a failure should clear these states.

In the 215 response branch, a successful pull-to-refresh clears isPullToRefresh, stops the spinner, replaces the adapter data and scrolls to the top. It never resets isEnd, so a list that hit its end stays ended and further paging is blocked. The existing comment describes exactly this. The refresh also doesn't add the loading footer that normal paging probably relies on, unlike the non-refresh path. On a non-1 status, only manageError runs, leaving loading, isPullToRefresh and swipeToRefresh.isRefreshing as they were.

I'll set isEnd = false on refresh. When the new data is non-empty, I'll call projectListAdapter?.addLoading(), and I'll update the comment to match. I leave `loading` alone on the refresh path. In the error branch I'll clear loading, isPullToRefresh and isRefreshing before calling manageError, so the next scroll or pull can retry. Edge cases are a null or empty refresh result, which gets no footer, and whether the scroll listener checks isEnd before loading. That check still needs a look. A test should cover reaching the end, refreshing, then scrolling and seeing another page requested, plus a failed response clearing the spinner.